In the survey details screen, question titles do not show the red "[必答]" marker. Instead, the HTML markup leaks out or the color is lost. Also, when a respondent checks an option that needs free-text input, the wrong text boxes appear: every tagged input under the question toggles, not just the one for the checked option. Each question's required marker should render in red, and checking an option should reveal only its own input.

The title string is built by concatenating `item_title` with `Html.fromHtml("<font color='red'>…")`. Concatenating a Spanned into a String drops its spans, so the text loses its color before the outer `Html.fromHtml` with the image getter runs. I plan to leave the font tag as raw markup inside `tem` so the single outer parse applies both the image handling and the red color.

For the inputs, the checkbox listener walks the sibling views and toggles any `v` whose `getTag().toString()` is non-null. That check is always true for a tagged view, and it throws on an untagged one. Options of type "1" appear to be the ones with a text box, so when I create such an option I tag `question_item_edt` with the option view's generated id. In the listener I then toggle only when the tag is non-null and equals `buttonView.getId()`. Matching on id avoids relying on position or on the type string, which many views share. The `question_item_edt != null` guard covers type-"1" options that never inflate an edit text. I still need to check whether `question_item_edt` refers to the correct instance at the point where it gets tagged. A test should check two "1"-type options and confirm that each one reveals only its own box, and that the title renders the marker in red.